In the toast setup in XToast, a local variable `captiveToast` only aliases `toast` and then feeds the reflective lookup of the private `mTN` field. This redundant alias makes the code harder to read. It should go, with the toast's behaviour unchanged.

Right now, after setting the toast's gravity to bottom-centre with an 84dp offset, the code copies `toast` into `captiveToast`. That alias is used once, as the argument to `getPrivateField(captiveToast, "mTN")`. It adds nothing, since it is the same reference and the name is unclear. It probably exists because the reference was once captured for a lambda or inner class, but I can't confirm that. I'll drop the alias and pass `toast` directly to the lookup.

The `getPrivateField` call still returns the same object. The nested `mParams` check and the `WindowManager.LayoutParams` instanceof test stay untouched. The surrounding try block still prints and skips reflective failures. I should check that nothing further down in the method still reads `captiveToast`, or the code won't compile. A test only needs to show the toast still shows with wrapped layout params, or with the defaults if the reflection fails.